When a user opens the camera from the chat attachment picker and then cancels, or picks a file from another app instead, the empty MediaStore entry reserved for the camera photo stays behind. It shows up as a blank or broken image in the gallery. Only a photo the user actually takes and attaches should remain. Also, leaving the chat screen while the loading dialog is up should not leave that dialog showing.

Before launching the chooser, the fragment presumably inserts a MediaStore entry and keeps it in cameraImageUri, passing it as EXTRA_OUTPUT so the camera can write there. The activity result callback only handles RESULT_OK through handlePickedIntent. On any other result the reserved entry is ignored, so every cancelled camera launch leaves an orphan row. The same thing happens on RESULT_OK when the user chooses a gallery or document item. In that case uris holds the clipData or data.data items, and the camera uri is never used. I'll add a small helper that deletes cameraImageUri through the content resolver and clears the field. I call it on the non-OK branch, and in handlePickedIntent once uris is collected, when the camera uri is set but not among them. I match by equality against the collected uris rather than deleting whenever data is non-null, because some camera apps return the output uri in data. The delete call is made through context?, so it is simply skipped if the fragment is detached.

There is one edge case I need to check. The empty-data path relies on cameraImageUri being used when the camera returns nothing, so the discard must not run on that path. Separately, onDestroyView should dismiss loadingDialog so it doesn't outlive the view. A test should cancel the camera and assert the entry is deleted and the field is null. It should also attach a gallery image and assert the camera entry is removed, and take a photo and assert the entry survives.